The reminder screen builds its dialogs (the "save changes?" prompt and the repeat-days picker) with single-letter builder calls such as `a`, `b`, `i`, `g`, `j` and `c`. It also gets its builder from `createBuilder`, while other screens use `DialogUtils.createDialogBuilder`. From the code alone, nobody can tell which call sets the content, the title, the buttons, the background or the click handlers. This makes the screen hard to maintain and easy to break. The dialogs should read in MaterialDialog's named builder vocabulary, consistent with the rest of the app, and behave exactly as they do now.

The save prompt in `ReminderActivity` is built with a string of single-letter builder calls on `MaterialDialog.Builder`. The prompt sets a save-changes message, a background of -1, confirm and cancel buttons, a save listener and a cancel listener. It is then built and shown, but only if no dialog is already showing, and the method returns true either way. The repeat dialog rebuilds `dayItems` from `reminder.repeat` and sets a title, both buttons and `ReminderTimeListener`. It turns off cancelling, attaches `dayAdapter`, dismisses any dialog still showing and keeps whatever `c()` returns. Later, the day-toggle code enables or disables the positive button through `dialog.a(DialogAction.POSITIVE)`.

The main cause of confusion is overloading under unclear names. `b` takes a string resource in one place and a click listener in another. `a` takes -1, `false`, an adapter pair, a listener, and with no argument it produces the dialog. Reading which overload sets the content and which sets the positive callback is guesswork. I will spell each call out using the library's named API: `content`, `backgroundColor`, `positiveText`, `negativeText`, `title`, `onPositive`, `onNegative`, `cancelable`, `adapter`, `build`, `show` and `getActionButton`. I will also switch the builder source to `createDialogBuilder`, which the other screens already use. Adding comments beside the opaque calls would leave the overload trap in place, and wrapping them in local helpers would just invent a second vocabulary.

Ordering needs care. The save prompt keeps the `build()` then `show()` pair, so the dialog is stored before it appears. The repeat dialog keeps storing the result of `show()`, because the positive-button toggling reads `this.dialog` and expects it to be that repeat dialog. The guard against stacking a second save prompt stays as it is.

The callbacks have to line up too. `ReminderCancelListener` should implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `ReminderSaveListener` and `ReminderTimeListener` probably need the same treatment, which still needs a look. Tests should pin three behaviours. First, with every day unselected the positive button is disabled, and it is re-enabled once a day is chosen. Second, cancelling the save prompt finishes the activity without calling `saveReminder`. Third, the repeat dialog cannot be cancelled by tapping outside it.